The update screen and its sibling single-fragment activities add their fragment with a safe call followed by a cast to Fragment. That hides what the code expects and makes a missing provider fail with a confusing cast error. The code should state plainly that the injected provider must be present, with no change in behaviour.

In onCreate, UpdateActivity checks whether contentFrame is empty. If it is, it passes fragmentProvider?.get() as Fragment to FragmentHelper.addFragment. The safe call suggests the provider might legitimately be absent. But if it were, the result would be null, and the cast to a non-null Fragment would throw anyway, with a message about casting null rather than about the missing injection. The cast itself is probably redundant too, because the Lazy is likely typed to the concrete fragment. I'll confirm that the declared type is a Fragment subtype that addFragment accepts.

So I'll assert non-null with !! and drop the cast and the now-unused Fragment import. That keeps the existing crash on a missing provider, but as a plain NullPointerException at the right spot. Silently skipping the add would just leave a blank screen. I'll apply the same edit to the other AppActivity2 screens that repeat this pattern, and drop the stray semicolons in DeliveryActivity and DocumentsActivity. A test should show that a first create adds exactly one fragment to contentFrame and that recreation does not add a second.